The block filter binding no longer lines up with the rest of the binding layer. It still points at a project-local text adapter for setting text, and the other bindings are dropping that adapter for the standard androidx data-binding one. It also still uses the old names for the block and title fields in its base class and for the description view. The class should build against the current base class and view names. It should use the same text adapter as its sibling bindings. Filter text, title text, visibility and the description click handler must behave as before.

Today BlockFilterBinding reads its state from the inherited fields block and title. It routes text updates for titleView and titleView2 through TextBindingAdapter.setText from the adapters package. It wires the filter click listener and the computed visibility onto descriptionView. The sibling bindings are moving in step: BlockTitleBinding, AuthorDetailBinding and CharacterDetailBinding3 all swap their local TextBindingAdapter import for androidx.databinding.adapters.TextViewBindingAdapter. BlockTitleBinding already reads this.mBlock and writes super.mBlock in setBlock. So the base-class fields are probably now mBlock and mTitle, and the description view field is probably now named description. If this class is left alone it is the one that breaks.

I will follow those renames directly rather than keep the local adapter around for this class or add accessors on the base class. The siblings depend on the androidx TextViewBindingAdapter, and one shared adapter is easier to reason about than two that behave almost alike. Whether the local adapter can then be deleted still needs a check across the remaining bindings. The dirty-flag logic must not move. Block-driven updates stay under the 0x5 mask and title-driven ones under 0x6. setBlock keeps registering the block in slot 0 before storing it, so onFieldChange still gets its notifications. setTitle keeps setting 0x2. descriptionViewVisibility still defaults to GONE and is set to VISIBLE only on the path that already does so.

Null handling is the edge I care about. A null title or a null blockVisibleFiltersString now goes to the androidx setText, and I should confirm it clears the text the way the old adapter did. A test should set a block and check three things: titleView shows the visible-filters string with the right visibility, description gets the click listener, and description gets the computed visibility. A second case sets only a title and checks that titleView2 updates and titleView does not.